Dark Steve is a planned mob, and the spawner already has logic that picks a surface position for him, but nothing ever appears there. He needs to exist as a real mob. He should have the normal player-sized humanoid body and his own dark_steve texture, and he should show up in the world when the spawner fires. The loading test should confirm that he loads and renders with that texture.

Today DarkSteveSpawner picks a position and snaps it to the WORLD_SURFACE heightmap, then does nothing with it. There is no DARK_STEVE entity type, no attributes, and no renderer, so nothing can spawn. In ModEntities I register "dark_steve" in the MONSTER category at player size, 0.6 by 1.8, with tracking range 64. In ModEvents I put DarkSteveEntity.createAttributes() for the attribute event. The spawner then creates the entity, centres it on the block with a random yaw, and adds it only when the level reports no collision at that spot. It also guards against create returning null.

In ClientSetup the five existing humanoid renderers already use an anonymous HumanoidMobRenderer over the shared humanoid model layer, so I follow that pattern with a 0.5 shadow and solsatro:textures/entity/dark_steve.png. A dedicated renderer class isn't worth it. The ModEntities comment says each entry needs a renderer here, so forgetting one would probably break rendering. I also bump the "five" counts in the comments to "six". LoadingTest should include dark_steve among the entities that load and check that its resolved texture matches that path. The texture asset itself still needs to exist.